The Bluetooth SPP scanner plugin tests, like the hardware scanner plugin tests, hold the result of invoking a method on the test messenger in a variable typed with an opaque name, W5.o_2. It says nothing about what the value is, and it ties the tests to an unclear type that the plugin code itself is moving away from as it adopts the real Flutter channel and messenger types. The tests should declare the result using the same readable messenger-result type the rest of the code now uses. They should keep asserting exactly the same behaviour.

Right now `call(method, args)` in BluetoothSppScannerPluginTest returns `app.messenger.invokeMethod(CH, method, args)` typed as `W5.o_2`. Three tests store that value in a local named `connect`: the bonded-devices/connect test, `endOfStreamIsALostLink`, and the permission-error test. They then read `answered`, `value`, `errorCode` and `errorMessage` from it. The type name tells a reader nothing. Alongside this, the plugins are being rewritten against `MethodChannel`, `EventChannel`, `BinaryMessenger` and a `DartExecutor`. HardwareScannerPlugin now takes a `DartExecutor` as its messenger. HardwareScannerPluginTest declares its `stop` result as `DartExecutor.MethodResult`. So the readable name for this result type is probably `DartExecutor.MethodResult`, and this test should match.

The change is only a matter of types. I import `io.flutter.embedding.engine.dart.DartExecutor` and replace `W5.o_2` in the helper's return type and in each `connect` local. I leave the method bodies alone: the `await(() -> connect.answered)` polling, the event list from `listen("ru.delzon.auto/spp_scanner/events", null)`, and the asserted maps and error codes such as `INVALID_ARGUMENT`, `BONDED_DEVICES_ERROR`, `CONNECT_ERROR` and "Bluetooth permission not granted". I could switch the locals to `var` and not spell the type at all, but that hides what the test is inspecting. I would also need to be sure of the project's Java language level. Naming the type matches the other test.

What still needs a look is whether `app.messenger.invokeMethod` really returns `DartExecutor.MethodResult`. That type must also expose the `answered`, `value`, `errorCode` and `errorMessage` fields these tests read, or this won't compile. No new assertions are needed. The existing tests already pin down the connect handshake, the end-of-stream lost link, and the permission error paths. They passing unchanged is the check that only the type name has moved.